Test teardowns close the Room databases (MainDatabase, MessagingDatabase, BSMRoomDatabase) and then delete them right away. Work still running in the background can hit a closed database, which makes tests flaky. Teardown should wait for database activity to settle before closing, across every affected test class.

Every affected test's @After method calls close() on each database it got from the Toothpick scope, then calls deleteDatabase on the same names. close() does not wait for work that is still in flight, such as queries or writes started by the code under test or by observers. That work can then fail against a closed or deleted database, and the failure shows up in whichever test runs next. I don't want to add sleeps or change each test's flow. I want one shared helper in the com.galvidex.textfree.call package, closeWhenIdle, that waits until the database is idle and then closes it. Putting it in one place keeps the behaviour the same everywhere.

Each test class gets the import, and each close() becomes closeWhenIdle(). The rest of teardown stays as it is, including server.stop, clearing the property, deleteDatabase, Toothpick.reset and Timber.uprootAll. Files not touched here probably need the same swap and still need a look. The helper must not hang if the database is already idle, so it probably needs a bounded wait. A test should confirm that a write still pending at teardown finishes before the close, and that a later test starts with a clean database.